The base activity sets the window's layout direction using raw numbers 1 and 0, with a comment to explain what they mean. The ad listener's onAdLoaded callback also declares a local counter that is never used. Clean up both so the code reads clearly and carries no dead code.

In onResume, BaseActivity asks AppUtility.isLocaleArabic whether the locale is Arabic. If it is, it calls setLayoutDirection(1) on the decor view, and otherwise setLayoutDirection(0). A comment explains that 1 means right-to-left and 0 means left-to-right. The values match View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, so using those constants keeps the behaviour the same and removes the need for the comment. I keep the other half of the comment, which says the direction is reapplied on every resume so it follows the current locale, because that is still worth knowing. View may need an import, which probably already exists but is worth checking.

The onAdLoaded override declares "int count = 0" and never uses it, so I delete it and leave the call to super. This is a pure cleanup. A quick manual check is enough: an Arabic locale still gives a mirrored layout, and any other locale gives left-to-right.